On the article search form, pressing the keyboard's search key while the device is in touch mode does not reliably close the keyword suggestion list. The suggestions can stay on screen over the search conditions. The toolbar's back arrow may then need more than one press to get back to the article search top screen. When a user types a keyword and hits search, the suggestions should disappear and the conditions should show. A single toolbar back should then return to the top screen. This should hold in touch mode, which is what real phone users are in.

The article search test class already covers the form: open it from the top screen via the tvSearch hint, type a keyword, watch rvSuggest fill, and leave through the toolbar's ImageButton. That path runs in whatever input mode Robolectric defaults to, so it never exercises the touch-mode case. In touch mode, focus and the IME search action may behave differently. The suggestion list is probably tied to the EditText's focus state, and a search that leaves etSearch focused keeps rvSuggest up and swallows the first back. The company search screen has the same problem with its searchInput, and it gets a matching test there.

I want a dedicated test, not a tweak to the existing one, so the non-touch path stays covered too. It calls setInTouchMode(true) on the instrumentation before logging in and launching MainActivity. It selects article_search in bottomNavView, awaits Sa01ArticleSearchFragment, and clicks tvSearch. It awaits Sa02ArticleSearchResultFragment, requests focus on etSearch, and sets "電池". It waits for two suggestion rows. Then it fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, the same thing the soft keyboard's search key sends. That needs the EditorInfo and InstrumentationRegistry imports.

The test must pin down three things. First, the search actually runs and the conditions render: it waits until rvSearchDetailCondition has five children. Second, rvSuggest is no longer shown. Third, one click on the toolbar's back ImageButton lands back on Sa01ArticleSearchFragment. The fix in the fragment itself still needs a look, probably clearing focus or hiding the suggestions in the editor-action handler. The test only asserts the visible outcome, so it does not lock in that detail.